Several UI tests copy the same steps to check that a recycled list row, rebound to a discounted item, shows the struck-through old price. That repetition makes the tests harder to read and to keep in step. The wish-list test should state this check in one readable line, the same way as the other tests.

Right now the wish-list test opens the wish list, takes the view holder at adapter position 0 and rebinds it to the item at position 1. It then checks that the row's texts include "55.00 JOD". BrowseTest and StartAndHomeTest repeat the same three steps with other positions and prices. I want one helper in AppTestSupport for all of them. It takes the list, the position of the row on screen and the item to bind, then returns the row's texts. Each test can then assert on the result directly. Keeping the helper in the shared base class, not private to each test, lets every test use the same code.

The helper assumes that a holder exists at the shown position. If it doesn't, findViewHolderForAdapterPosition returns null and the bind fails. That is the same as today, since each test already scrolls or waits before checking. The assertion itself stays the same: the reused row must still show "55.00 JOD", which pins down that rebinding brings back the old price.